The error helpers that turn exceptions and HTTP responses into error objects are hard to read and maintain. Their locals and parameters carry numbered or cryptic names (trimmed2, trimmed3, message2, th), and the doc comment on errorFromHttp refers to unexplained names like "r" and "b_2.f" rather than describing the text it produces. Please make this code readable, with clear names and a comment that states the resulting message in plain terms, without changing any behaviour. Callers rely on the exact codes and description strings these helpers return.

For an HttpException, the first helper takes the status code and the trimmed error message, and falls back to throwable.toString() when the message is blank. Any other throwable gets UNKNOWN_EXCEPTION_CODE with the same trim-or-fallback rule. errorFromThrowable handles InvalidJsonResponseException first, falling back to "Invalid JSON response" for a null or blank message. Otherwise it trims the message, uses it if non-empty, falls back to toString(), and always returns code 0. The logic is fine. The names are what make it hard to follow: numbered suffixes, a parameter called th, and a doc comment on errorFromHttp written in terms of "r" and "b_2.f" whose meaning is unclear.

I want a pure rename, not a restructure. I could fold the duplicated trim-or-fallback pattern into a shared helper, but that changes the shape of three functions at once and makes it harder to check that nothing moved. Renaming keeps each branch identical. I'll call the parameter throwable, to match the name already passed to checkNotNullParameter. I'll reuse the plain names trimmed and message. For errorFromHttp, the comment should say what comes out: "HTTP 404: " plus the message, or "HTTP 404" alone when the message is empty. I still need to confirm against the body that the empty case really yields just "HTTP " and the code.

The risky part is scoping. Reusing trimmed in the HttpException block and again after it only works because the earlier one is scoped inside the if block that returns. The same holds for message inside the InvalidJsonResponseException block in errorFromThrowable. I need to check that nothing earlier in the first method declares trimmed or message at method scope, or the build will fail. The same tidy-up runs across sibling classes such as ReportRequestExecutor, SessionVault, IdManager and StatsRefreshTask, so those need the same care.

Tests should pin the current outputs exactly. Cover a blank, a null and a padded message for each branch, the "Invalid JSON response" fallback, the toString() fallbacks, code 0 from errorFromThrowable, the HTTP status code and UNKNOWN_EXCEPTION_CODE from the first helper, and both text forms of errorFromHttp.